The search screen breaks in several ways. A query with spaces, Persian text or symbols such as "&" reaches the server mangled, so results are wrong or empty. When a user types a new query, or pages ahead, a slow reply for an earlier query or page can still land and mix old results into the list. When no query was given and the default list is showing, scrolling to the end, pulling to refresh or pressing "try again" ask the server to search for the word "null". Search should return results for exactly what was typed, show only current results, and leave the default list working.

Right now `loadPosters` builds its URL by pasting `query` straight after `q=`. Any space, non-Latin character, `&` or `#` in the query changes the request itself: it is split into extra parameters or cut short. The `server.get` callbacks then write into the shared `posterArrayList` and touch `ll_loading`, the recycler and the refresh layout without asking whether the reply still matches what the screen is asking for. When the user starts a new query while an older request is in flight, whichever reply arrives last wins, and a late page can be appended to a fresh query's results.

The default list from `loadPosters2` has its own problems. It advances `page`, and the scroll listener it sets up calls `loadPosters` whenever the last item is fully visible and `isLoading` is false. With no query, that sends `q=null`. The refresh listener and `button_try_again` also always call `loadPosters`, so refreshing the default list replaces it with a search for "null". The comments around these paths describe that behaviour as if it were intended. They need rewording along with the code.

For encoding I'll wrap the query in `Uri.encode`. It needs no extra handling and encodes a space as %20, which is what a query string wants. `URLEncoder` would also work, but it throws a checked exception and turns a space into '+'. For stale replies, cancelling the old request would be the cleanest fix, but the `Server` wrapper probably offers no cancellation, so that still needs a look. A guard is simpler. Before calling `server.get` I'll capture the query and page into finals, and in both `OnSuccess` and `OnError` return early unless they still equal the current `query` and `page`. Wrapping both sides in `String.valueOf` keeps a null query comparable without a null check. The guard has to run before anything else in each callback, and in particular before whatever advances `page` on success, or the comparison would fail for the reply it is meant to accept. `SearchLinkActivity` gets the same treatment with its `url + page` key, so the two screens behave alike.

Edge cases follow from that. A stale `OnError` no longer clears `isLoading`. That should be fine, because the newer request has set it and will clear it itself. If the newer request never answers, loading could stay stuck, but that is no worse than today. A null query must never reach the search endpoint. So the scroll listener from `loadPosters2` will also require `query != null`, and the default list simply ends there. Refresh and retry will choose by query: `loadPosters2` when it is null, `loadPosters` otherwise.

`loadPosters2` still increments `page`, as it does after any loaded page. A typed query is meant to start again at page 1. I should check that the path that sets `query` resets `page`, and that refresh and retry reset it before reloading, because the guard depends on `page` being accurate.

Tests should pin down several things. A query containing a space and an ampersand must reach the server percent-encoded. A reply that arrives after the query has changed must leave the list untouched, and so must a stale error. Scrolling to the end of the default list must send no request. Refresh and retry with no query must reload the default list endpoint and never search for "null".